On Android 13 and later, tapping the image or video upload slot on the add-record form never opens the gallery. The app keeps asking for permissions, and the permission dialog keeps coming back even after the user agrees. Camera and media access should be checked in a way each Android version can actually grant, so that users on newer phones can attach photos and videos. Separately, when the server sends no upload hint for images or videos, the form shows the word "null" as the hint text. It should show nothing.

Right now the photo/video dialog listener in AddRecordDetailActivity2 builds its own array of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It chains three checkSelfPermission calls against that array. hasRequiredPermissions repeats the same three-permission array in a loop. The pickers re-check permissions, and if anything is still missing they reopen this dialog instead of the gallery. So the result of this check decides whether the user ever reaches the picker.

The cause is the platform. From TIRAMISU onward, external storage access is never granted to the app, so the check fails every time. The user grants what the system offers, the check still fails, and they loop back into the dialog. On those versions, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are what actually grant access to photos and videos.

I'll add one small helper that returns the permission set for the running SDK. On TIRAMISU and later that is CAMERA plus the two media read permissions. Below that it is the old camera-and-storage trio. The dialog listener and hasRequiredPermissions will both read from it, and the inline chain of checks becomes a call to hasRequiredPermissions. Today the list is written out twice, which is how the two copies could drift apart, so keeping one source matters. I won't simply request all five permissions everywhere. On old devices the media permissions don't exist, and on new ones the storage permissions would never be granted, so the same failure would remain. The manifest probably needs the two media permissions declared too; that still needs a look.

The hint fix is a separate problem in the same file. imageName and videoName are built as "" + category.getValue(), so a null value turns into the literal text "null" and is shown to the user. I'll keep "" for a null value and use the value otherwise. mSubmitSuccessUrl keeps its current concatenation, because that is not display text. AddRecordDetailActivity parses the same keys into upload_image_hit and upload_video_hit, so it gets the same null handling. Its onPermissionsGranted also opens the picker unconditionally. It should open only when hasRequiredPermissions holds, so a partial grant doesn't launch a picker that immediately fails.

A test should grant exactly CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on a recent SDK. It should then tap the add slot and assert that the picker opens rather than the permission dialog. Picked files should then flow through to upload. A second check should feed a bannerList whose upload_image_hit and upload_video_hit values are null, and assert that the hint text is empty rather than "null".